The trip view models in the driver flow build on a set of in-house helpers: a base view model class, an observable live-data wrapper, and scheduler holders for background and main-thread work. These helpers sit outside the standard Android and RxJava toolkits, so every screen carries extra dependencies. Anyone reading the code also has to learn non-standard types. I want this view model, which handles a trip assigned by an operator, to use the platform's standard view model, live data and Rx schedulers. Its behaviour and its public getter for the trip live data should otherwise stay the same.

Right now TripAssignedByOperatorHighAlertViewModel extends BaseViewModel. It keeps its trip state in an ObservableLiveData<RestCallEvent<TaxiTrip>>, seeded with an empty RestCallEvent. getTaxiTripMutableLiveData returns that wrapper type. On first access it falls back to DriverRideDataRepository and then to the server. Two network calls follow the same pattern: the passenger status update at "/taxi/trip/update/passenger/status" and the pickup cancel built through UrlBuilder2. Each subscribes on IoScheduler.IO and observes on SchedulerProvider.getMainScheduler(). The sibling view models (TaxiTripViewViewModel, BookingRequestHighAlertViewModel, TripCancelInvoiceDetailsViewModel) are moving off the same helpers, so this file has to follow for the set to be consistent.

The replacement is a one-to-one swap. BaseViewModel becomes androidx ViewModel, ObservableLiveData becomes MutableLiveData, IoScheduler.IO becomes Schedulers.io(), and the main scheduler becomes AndroidSchedulers.mainThread(). The alternative would be to keep the custom types as thin aliases over the standard ones, but that keeps the extra dependency this work is meant to drop. Constructing the field with new MutableLiveData<>(new RestCallEvent<>()) keeps the non-null initial value. The getter's null checks on getValue() and getValue().getData() do not depend on it, because the getValue() == null check short-circuits before getData() is called. UrlBuilder2 stays, since it isn't part of this cleanup. Callers now get a MutableLiveData back from the public getter. Any observer that names the old type in a declaration will need to change. I still need to search the fragments or activities that call getTaxiTripMutableLiveData.

The risk is in whatever BaseViewModel or ObservableLiveData did beyond the standard classes. BaseViewModel may have held a disposable container that was cleared in onCleared. The Rx subscriptions here are fire-and-forget through CallbackWrapperRx, so I need to check whether anything was registered with the base class for disposal. If ObservableLiveData posted from background threads or deduplicated values, MutableLiveData.setValue called from the main thread would behave differently. Since observeOn moves the callbacks to the main thread, setValue should be fine there. The repository lookup inside the getter runs on whatever thread calls it, so that path needs a look too.

Tests should pin down a few things. The initial value is a non-null RestCallEvent with null data. A repository hit fills the live data without a network call. The status update and cancel callbacks post their results on the main thread, which an Rx scheduler override in the test can stand in for. A build check should also confirm that no references to the removed helper types remain in this class.